The offers host test does all of its setup privately: Koin wiring, signing in a member, loading offers, opening the host on nav_graph_main, and its own helpers for reading and tapping Compose semantics nodes. I want tests for other behaviour on the same screen, such as the "What's included" details and dismissing the promo sheet. Each of those would have to copy that whole setup, and the copies would drift apart. Give these tests one common starting point. While here, the Choose test should also check that the screen reacts after the back end records the selection, not only that the record exists.

OffersHostFragmentTest does everything in one class. A @Before method signs in a SignedInApp, starts Koin with offersModule plus a module of singles (OffersManager as OfferRepository, RegularOffersCache, PromoOfferStore, AppConfig, WalletOffersFlag, OffersFlagHolder, NotificationStorage, the ALL_TOPICS provider, EcommOffersRepositoryImpl, and an AnalyticsEventTracker bound to Analytics and AnalyticsState). It refreshes offers and blocks until RegularOffersCache emits a non-null list. It then builds a FragmentActivity, adds a CoopNavHostFragment with nav_graph_main starting at offersHostFragment, and waits until "Half price bread" appears. The @After method stops Koin and shuts down the server. Private helpers find the RootForTest under the view, collect semantics texts, tap the innermost clickable node with a given text, and poll with the main looper until a condition holds or 10 seconds pass.

Nothing in that setup is specific to the Choose test. Every test of this screen needs the same signed-in member with loaded offers and the same ways to read and act on the Compose tree. I plan to add at least two more such tests, one for "What's included" and one for dismissing the promo sheet. Keeping the setup private means copying about a hundred lines of setup and helpers into each, and any new dependency the host picks up would need the same edit in every copy.

I am going to move the setup, teardown and helpers into an abstract base class in the same package and have each test class extend it, keeping @RunWith(RobolectricTestRunner::class) on the concrete classes. JUnit 4 runs inherited @Before and @After methods, so subclasses get the full lifecycle for free. A JUnit rule would also work, but the helpers read the host's view and call each other, and tests call them as if they were their own methods. A base class keeps the call sites as tap("Choose") and texts() with no rule prefix. The view can stay private. app, stored, rootNode, texts, tap and waitFor need to be visible to subclasses. The promo test needs rootNode() to find a node with ScrollBy and scroll the list before its entry is reachable.

Some things must behave exactly as before in the shared version. The wait for the cache has to finish before the activity is built, so the list shows as loaded on open. stopKoin has to run after every test, or the next test's startKoin fails because Koin is already running. Each subclass gets its own SignedInApp, because the field initialiser runs per test instance. stored still reads offers for member "100000001" from the server's OffersRoutes. waitFor should still fail with the dumped texts, which is what makes these Robolectric failures readable.

With the scaffolding shared, the Choose test shrinks to its assertions. I also want it to pin down the user-visible result. It already checks that the screen lists "Half price bread", "20% off fruit", "What's included" and "Choose", taps Choose, and waits for offer 1001 to be stored as selected. I will add a wait for "Half price bread" to drop out of the texts. The chosen offer probably moves out of the list once selected, and I should confirm that against the screen's behaviour before relying on it.

The new subclasses then cover the rest. One taps "What's included" and expects "One use per visit.", "• Half price bread" and "• Alcohol". The other scrolls, taps "Bonus offer · More offers", waits for "Add it to your card", taps "Dismiss", and expects offer 2001 to be gone from storage. Those texts and offers depend on what the fake back end serves, so that data needs a look, and may need extending, for these to pass.